The page layout class that decides scroll direction and per-page geometry inside a spread no longer matches the reader's layout model. Neighbouring classes now use different names: PageViewType exposes doublePage, the pagination builder uses sheetWidth, sheetHeight, singleSheet and fontSizePercent, rendering summaries carry contentRect and horizontalText, and SpreadLayoutSpec's nested types are imported individually. The page layout code still calls the old accessors, so the module does not build. I want it moved onto the current API so that scrolling, auto-fit and prepaginated spread display keep working.

Right now the page layout picks a scroll direction in a few steps. When auto-fit is off, it first asks the pagination parameter's pageViewType whether it is a scrolling type and, if so, takes HORIZONTAL or VERTICAL from its horizontal flag. Otherwise, for prepaginated renditions, it compares the viewport's aspect ratio with a virtual viewport ratio built from getVirtualViewportWidth() over sheetHeight. When there is no scrolling, it takes its size and rect from chapterLayout.getPageSize() and getPageRect(). The transform code builds its destination rect from the same virtual viewport width. The adjoined check asks chapterLayout.isPrepaginated().

None of this matches the surrounding model any more. ChapterLayout now reads pageViewType.doublePage. The pagination builder fields have become sheetWidth, sheetHeight and singleSheet. The rendering summary exposes contentRect and horizontalText. So the accessors this class calls need to follow. On PageViewType I'll use isDoublePageMatchingPortrait() and the portrait flag in place of isScrolling() and horizontal. On PaginationParameter, getPageCount() replaces getVirtualViewportWidth(). On ChapterLayout, getViewSize() and getContentRect() replace getPageSize() and getPageRect(), and the negation of isTextReflowable() replaces isPrepaginated(). I also import SpreadLayoutSpec$RenditionLayout and SpreadLayoutSpec$RenditionSpread explicitly, the way the other classes now import the nested SpreadLayoutSpec types they use. The code here already refers to the nested RenditionLayout constant.

I'm keeping the control flow exactly as it is and only swapping call sites. Restructuring the scroll decision at the same time would mix a behaviour change into a rename and make regressions hard to trace. One easy mistake is to map isPrepaginated() to isTextReflowable() without the negation. The adjoined check has to stay true only for non-reflowable chapters whose layout mode is PREPAGINATED_ADJOINED.

One point needs a look before I rely on it. The same accessor feeds both the aspect-ratio comparison and the destination RectF in the transform, and the comparison decides whether a non-single-sheet, keepSpacing spread scrolls vertically. I should check that getPageCount() on the current PaginationParameter really provides the horizontal extent that both places need. I should also check that portrait maps to the same HORIZONTAL/VERTICAL choice the old horizontal flag gave. If either is wrong, only the prepaginated and pageViewType paths go bad, and the reflowable path is untouched. The auto-fit branch keeps its existing behaviour: it copies the rect before re-centring it vertically when the bounds are smaller.

Other classes are moving alongside this one. CacheEncoder, StandardPaginator and ChapterLayout are picking up the renamed builder fields and accessors, and any other callers of the old PageViewType or ChapterLayout accessors probably need the same treatment. Tests should pin down four cases. First, a pageViewType case should choose HORIZONTAL or VERTICAL from the new flag. Second, for a prepaginated spread with keepSpacing, a viewport taller than the virtual viewport should scroll vertically, and a wider one should not. Third, with auto-fit on, the result should always be NOT_SCROLL, with size and rect taken from the view size and content rect, and the rect centred when the bounds are smaller. Fourth, isPrepaginatedAdjoined should be false for reflowable chapters even when the layout mode is PREPAGINATED_ADJOINED.